The signed-in page tests under the "my" screens each carry their own copy of the same plumbing. Each has its own private helper that finds a child fragment's grid and waits for one row. Each opens and closes cursors by hand to read one column, and each clicks a view and waits for and reads an alert dialog inline. MyAttentionTest, MyGiftTest and MyPhotoTest all repeat this, and IndexFragmentTest has its own server-call and registration code. I want these tests to share one signed-in base so each test reads as the scenario it checks, and so fixes to waiting or cleanup happen in one place.

Right now MyAttentionTest extends Pages and registers users with reg, which hands back a String uid. It defines a private grid(tag) that looks up the MyAttention fragment, waits for the child fragment to appear, casts its view to a GridView and waits until the adapter count is 1. MyGiftTest has an almost identical list(tag) bound to MyGift. MyAttentionTest reads database rows by moving a Cursor to the first row, pulling a column by index and closing it. MyPhotoTest does the same for row counts and handles dialogs by clicking, waiting on ShadowAlertDialog, pressing the negative button and resetting the shadow. IndexFragmentTest builds its own api POST, its own register returning an int, and its own host and shown helpers.

The cause is plain duplication. Each test grew its own helpers because the shared base lacked them. I'll have these tests extend a SignedIn base that provides register returning a String uid. That matches what reg already returns and lets IndexFragmentTest pass the uid straight to SharePreferenceUtil without adding "" to it. The base also provides a two-argument list(page, tag) that takes the parent fragment tag, so MyAttention and MyGift share one lookup. On top of that come first(cursor, column), which returns the value as a string and closes the cursor, count(cursor), dialog(view), which clicks, waits and returns the message text, and confirm(). I'm choosing the parent-tag parameter over per-class casts because the lookup only needs the fragment manager, not the concrete page type.

Edge cases need care. first returns a string, so the isHits check becomes "2", not the int 2, and that has to keep matching what the column holds. list must keep the count-of-1 wait, or the assertions on item 0 will race the network. confirm has to press the same negative button the tests pressed before. The base's reset between tests probably needs to cover what ShadowAlertDialog.reset did at the end of setOpen, so a later dialog lookup doesn't pick up a stale dialog; I should confirm that when writing SignedIn. IndexFragmentTest keeps extending AppTest, so the api, register and server reset it now drops must be reachable from AppTest, and that still needs a look.

The tests keep their assertions. Attention still checks the followed user's hits on the server and in TablerUserList, then the follower in TableAttention. Gift still checks the viewed status after the dialog. Photo still checks the row-count drop. So a passing run proves the helpers behave like the inline code they replace.